On the pre-settlement deal-with screen, pressing compute has two problems. When the unit-price adjustment field is empty, the request uses the wrong label as the fallback price. When the server rejects the compute call, nothing tells the user. The old totals quietly stay on screen and are later saved as if they had been recomputed. The request should carry the right price, and a failed compute should show the server's message.

When the field etYjsjgtzw (预结算单价调整为) is empty, the compute handler falls back to mTvSdyzjgj. The other three parameters fall back to the label that shows the same quantity, so this one should fall back to the displayed pre-settlement price, mTvJgj. With the fix, a request with no adjustments sends yujiesuandanjia=600 alongside jizhunshengtieshui=12, shoufubili=80 and yujiesuanshuliang=300. There is still no numeric check, so an empty label would still be sent as "". I am leaving that alone here. Separately, showResult only acts on code "0000" and silently drops every other code, so the user gets no sign that the totals are stale.

My fix is to add an else branch to showResult that calls ToastUtils.showShort(data.getMsg()). I am not clearing the four total labels on failure. Keeping them matches the current behaviour, and the comment will now say plainly that the earlier totals stay while the message is shown. Clearing them would also change what the later save submits, which is beyond this task. The test should assert the exact computeFee query string. It should check that an error response such as "参数错误" appears as a toast. It should also check that tv_yjssfk still reads "144000" afterwards and that the save request still goes out.